When the app center or an update hands a downloaded APK to the system installer, it passes a raw file:// link. On Android 7 and later that link is refused and the install never starts. The installer should instead get a content link that the installer app is allowed to read, while older devices keep working as before. The tests that check the install hand-off should expect this, so a regression back to file links gets caught.

Today the install paths, such as installApk in the mock application classes, build an ACTION_VIEW intent with Uri.fromFile and only FLAG_ACTIVITY_NEW_TASK. From API 24 on, exposing a file URI to another app throws, so the installer never opens. The fix is to route the APK through FileProvider under the package's ".WorkFileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION. I keep Uri.fromFile below N, since FileProvider links are not needed there. I use FileProvider rather than loosening StrictMode because it is the supported route, and the provider's paths config probably needs to cover the folders the APKs land in: app storage, external cache, SD card. That still needs a look.

In this AppCenterTest the install check compares the data's path to apk.getPath(). It should instead assert equality with FileProvider.getUriForFile for the same file and authority, and check that the read-grant flag is set. One catch: FileProvider keeps its parsed path strategies in a static sCache keyed by authority, filled on first use. Each Robolectric test gets fresh folders, so a stale entry would map files to the wrong roots or fail outright. So setUp clears sCache through ReflectionHelpers before each test. The other test classes that check install intents need the same reset and the same content-URI assertions.